Resetting a forgotten password from the change-password screen sends the wrong identity fields. The presenter behind that screen still takes a phone number, an ID number and a verification code and passes them to the forgot-password request. The identity check now works on name, ID number and phone number, and the code is no longer part of it. As a result the reset request carries a code where the server expects other identity data. The change-password screen should take and send name, ID number and phone, in the same order the reset-password flow uses, so both paths reset passwords the same way.

Today ChangePasswordPresenter keeps isForget, phone, idNumber and code, filled through setParams(isForget, phone, idNumber, code). In the forgot case, submitForgetPassword calls forgetPassword(phone, code, idNumber, newPassword, communityId). In the normal case, submitUpdatePassword sends code as the second argument to updatePassword, and falls back to UserSettings.getCurrentUserId() when code is blank. ResetPasswordPresenter is moving to forgetPassword(name, phone, idCard, …), which tells me the first three arguments are probably name, phone and ID. This presenter's call passes code in the second slot and never sends a name. That mismatch is the bug.

The smallest fix is to swap the fields rather than add new ones. I replace code with phone, and put a name field where phone was. setParams then becomes (isForget, name, idNumber, phone), and submitForgetPassword calls forgetPassword(name, phone, idNumber, newPassword, communityId). I could keep code next to the new fields, but nothing in this flow uses a verification code any more, and a leftover field would invite the same confusion again. submitUpdatePassword drops its code reference, so it now falls back to the current user id when phone is blank, and its doc comment has to say that.

The main risk is the callers of setParams. All three parameters after the boolean are Strings, so passing them in the old order still compiles and silently sends the phone as the name. Every call site needs checking, probably the activity that opens this screen from the identity step, and so do the matching setFields callers of ResetPasswordPresenter, which changes order too. A test should capture the arguments given to forgetPassword after setParams(true, name, id, phone) and confirm they arrive as name, phone, id. It should also confirm that updatePassword gets the current user id when phone is blank and gets the phone otherwise.